Our popup windows set their transparent background with a bare integer literal, written as 0, 0x00000000 or even 0x0000000. A reader has to know that zero means fully transparent. We want every popup to state transparency explicitly, with no change in how it looks or behaves, so the code reads consistently.

In HomeWordPopWindow the background is set with ColorDrawable(0). The comment beside it says it must be set or the back key won't dismiss the popup. The same intent appears across the other popups in several spellings. PostingPopWindow uses a seven-digit 0x0000000, AddErrorBookWindow uses 0x00000000, and JoinMembershipPopWindow builds a local ColorDrawable from 0x00000000. All of these are the same ARGB value, zero alpha and zero colour. Nothing is broken. The problem is only readability and consistency, because a magic number hides the intent.

I'll use Color.TRANSPARENT, which is the framework's named constant for that same value, and import android.graphics.Color where needed. I'm not creating a shared helper or our own constant, because the platform already names this value. Since the value is identical, outside-touch, focus and back-key handling are unchanged and no test needs new assertions. I'd grep for any remaining ColorDrawable calls with numeric literals in the files I haven't touched.